When the computer wins while the human has a single card left, the UNO countdown keeps running after the win. When it runs out, it can still change the hands. A finished game should stay frozen: the human keeps one card and the computer keeps none. This needs a test.

The current computer-win test deals the human three cards. After the human plays red 9 and the computer answers with red 4 and wins, the human still holds two cards. In that state the UNO timer path is probably never exercised, so a leftover penalty after the win goes unnoticed. In Controller, checkWinner used to fall through and return false when the computer's hand was empty. Code that runs when the timer expires probably relies on that result to skip the penalty, so it likely still punished the human after the game ended. That code still needs a look. I am now making checkWinner return true in the computer branch, so the test must show the effect.

I drop green 2 from the human's deal so the human ends on one card (green 1). That is the situation where the UNO timer, started on the computer's turn, matters. After waiting for "COMPUTER WINS!", the test waits until controller.timerUno reports Animation.Status.STOPPED, so the timer has really run out. Only then does it assert the hand sizes on the FX thread: 1 for the human and 0 for the computer. Checking right after the winner text would pass even with the bug, because the penalty only lands when the timer expires.